StorageUtils hands out its shared Gson instances through Java-style getter calls, which reads awkwardly from the Kotlin storage classes. Callers should read these instances as plain Kotlin properties. Stored JSON must stay readable exactly as before, so existing saved data keeps loading.

HomeLayoutStorage turns a List<HomeLayout> into JSON and back using the page-template Gson with HOME_LAYOUT_TYPE. The class comment warns that both directions must use the same Gson, or stored JSON becomes unreadable. As StorageUtils moves to idiomatic Kotlin, I am exposing the Gson instances as properties rather than getter functions. I could keep getter functions marked for static access, but Kotlin callers would still need call syntax. Property access is cleaner, and any Java callers would probably still see a getter. So every storage class needs its call switched to the property. Here that means serializeData and deserializeData both read pageTemplateGson.

The main risk is swapping one storage onto a different Gson, such as generic instead of page template, in just one direction. I keep each storage paired with the same instance it already uses. The new nullability may also surface elsewhere. DownloadedProductsStorage probably needs to drop nulls before saving, and other callers still need a look. A test should pin down a round trip: serialize a list of HomeLayout, then deserialize it and get an equal list back. It should also check that JSON saved before this change still loads.